The MQTT service's online-status stream is a state holder, so a repeated or quickly following status for a device can be swallowed before collectors see it. Every change should be delivered. The client id should read as a property, and callers need a readable connection summary for troubleshooting.

Today `subscribeOnlineEmit()` returns a `StateFlow<Pair<String, Boolean>>`. A `StateFlow` keeps only its latest value and skips values equal to the current one. So the same device reporting "online" twice produces one emission. Two devices changing back to back can also collapse to the last one if a collector is slow. It also forces a starting value that new subscribers receive as if it were a real event. These are events, not state. I am widening the return type to `SharedFlow`, so the implementation can pick its own replay and buffer settings. I am not adding a second stream beside the old one. While I am in this interface, `getClientID()` becomes a `clientID` property. I am also adding `connectionDiagnostics()`, which returns a string describing the connection, to help with debugging.

Every implementation needs to change. The backing `MutableStateFlow` probably becomes a `MutableSharedFlow` with a buffer. Each one must override `clientID` and implement the diagnostics method. Callers of `getClientID()` need updating. Any code that reads `.value` from the online stream still needs a look, since `SharedFlow` has no `.value`.

A test should emit the same pair twice and assert the collector sees both. It should also emit statuses for two devices in quick succession and check that neither is lost.